The JSON conversion helpers in the paint utilities are hard to read. Both the method that rescales a stored drawing to a display scale and normalizeDocument, which converts it back, use paired names like doc1/doc2, path1/path2, stroke1/stroke2 and point1/point2. Nothing in those names says which object is being read and which is being built, so every edit means tracing the code to find out. The same kind of unclear naming shows up in a few other classes. I want these names to say what they hold. The JSON produced must stay exactly the same.

Both methods walk the same structure. They parse the incoming string into a JSONObject, copy "count", "date" and "backgroundcolor", then go through "path". For each stroke they copy "w" and "c", and for each point in "p" they rescale "x" and "y". Everywhere, the object named with a 1 is the output and the one named with a 2 is the parsed input. The code itself never says so. You only learn it by noticing that the 2 objects are read with optInt, optString and optJSONArray, while the 1 objects receive put calls. Writing "point1.put(... point2.optInt ...)" is exactly where someone will eventually swap the two.

I'll give each level a source/result pair: source and result for the document, sourcePath and resultPath, sourceStroke and resultStroke, sourcePoints and resultPoints, sourcePoint and resultPoint. With a consistent prefix, a reader can tell from one line which side is being touched, and the parallel between the two methods becomes obvious. None of the new names clash with anything else in either method.

The code invites a bigger step. The two methods are nearly mirror images, so pulling the traversal into a shared helper with a per-point transform looks tempting. I'm not doing that here, because the methods differ in ways a helper would have to parameterise and could easily blur. The rescaling method reads coordinates with optInt and writes float results. normalizeDocument reads them with optDouble, casts to int, and also writes "coordinatescale". The rescaling method substitutes the hex form of Color.WHITE when "backgroundcolor" is absent, while normalizeDocument copies optString as is. The rescaling method catches and prints JSONException and still returns whatever was built. normalizeDocument declares the exception instead. A rename-only pass keeps every one of those differences intact. If I notice a behavioural question along the way, it belongs in a separate change.

So the edge cases are about not disturbing anything. Every key string, every opt* accessor, the arithmetic order in the scaling expressions (including the float result the comment describes for x=2500 at newScale 400), the int casts, the exception handling and the return of toString() all stay as they are. I need to make sure each occurrence is renamed in both loops. A missed one would either fail to compile or, worse, bind to the wrong side if names were reused. The comments already in the methods still hold after the rename.

The same cleanup is worth doing elsewhere, where names carry no meaning. In the interaction presenter, simpleObj becomes card and simpleObj2 becomes sender, and the doc comment that mentions simpleObj must follow. In the profile list presenter, the constructor parameter loader2 is really the view, and the loop variable chatSession is a WorkItem, so it becomes item. In the paint view, mar1 and mat1 measure how far the matrix overshoots on the left and top, so they become overflowLeft and overflowTop. All of these are local or parameter renames with no effect on callers. Other places may need the same treatment and still need a look.

A test should pin the output, not the names. Feed a small document with two strokes, a known width and colour, and a few points. Check that the rescaling method yields the expected float coordinates, and that the background colour falls back to FFFFFFFF when it is missing. Check that normalizeDocument produces the expected int coordinates and includes "coordinatescale". If both results compare equal to the output before the rename, that confirms the change is purely cosmetic.